Alarms misbehave when they are changed or rescheduled. Re-creating an alarm with an existing id, for example to disable it, leaves the old weekly schedule active. After all alarms are reset, removing one no longer stops it. And an alarm created after removing all alarms can fire carrying an earlier alarm's id. Each alarm id should always map to exactly its current schedule and identity.

When an alarm is created, the code reads the stored alarms JSON and writes the new entry over any entry with the same id. It never cancels the PendingIntents already registered for that id, so the old repeating alarms keep firing. The request-code lookup also hands out a fresh base code every time it is called, even when the id already has one stored. So when the alarms are reset and rescheduled, an alarm moves to new codes, and a later cancel by id probably targets intents that no longer match. Finally, the PendingIntents are built with flags 0. If a request code is reused for a different alarm, Android returns the existing PendingIntent with its old extras, so "alarmId" still names the old alarm.

My fix has three parts. When the stored JSON already contains the id, I call cancelAlarmIfExists with false before overwriting the entry. I still need to confirm what that boolean controls, since all I want here is for the scheduled intents to be cancelled. The request-code lookup returns the stored code when the id already has one. I switch to FLAG_UPDATE_CURRENT so the extras get refreshed. I prefer these to cancelling everything on every call, because they keep the changes local. Tests should check three things: re-creating an alarm as disabled leaves nothing scheduled; reset followed by remove leaves nothing scheduled; and a new alarm created after removing all carries its own id.